The combo screen can crash when a network request finishes after the user has already left it. The company list load, the recommended tab options load and the spec items load all report back to the view when they succeed or fail, even if the view has been detached. A late result should be dropped quietly so that leaving the screen mid-request never brings the app down.

Right now every CommonObserver callback in ComboPresenterImpl calls view methods straight away: hideLoading, showMessage, showRecommends, or it hands off to appendItems. When the view detaches while a request is still in flight, the callback probably reaches a null or dead view. The cause is that the subscription outlives the view. I am adding an isViewAttached() guard as the first statement of each onSuccess and onFailure, returning early. In the company-list onFailure the guard also comes before the page-rollback step (page-- when requestPage equals page and page is above 1). On detach that step is therefore skipped too. That seems fine because the screen is gone, but it should be checked if the presenter can be reused.

I could dispose the subscriptions on detach instead. That is cleaner, but it needs to track disposables in every call site. An early-return guard is the smaller fix and matches the null check ServicePresenterImpl is getting. Here I use the presenter's existing isViewAttached() rather than a raw view == null check. For the spec items, the guard stops appendItems from running at all after detach. Loading is only hidden when appendItems finishes or fails, so nothing is left pending. A test should detach the view, then fire success and failure for each request, and check that no view method is called.